In the region picker's data source, the map that caches the area lists for each city is named `countryMap`, but it holds counties, not countries. The misleading name should be corrected so the code reads accurately. Tests that reset this static field by name must keep working.

In RegionDataSource, `countryMap` holds, for each city id, the list of Card entries that getAreaList returns. getAreaList always records curCity, and when the entry is missing it starts getRemoteData. The fetch later stores its list under curCity, or stores nothing if the list is null. These entries are sub-city areas, counties, so "country" misdescribes them and probably comes from a typo. The clear fix is to rename the field to `countyMap` and update its two uses, the lookup in getAreaList and the put after the fetch. Nothing else in the logic changes.

The field is private static, so the compiler will not catch reflective references. The test base class resets it by its string name through ReflectionHelpers.setStaticField, and that string has to change in the same step. Otherwise test isolation fails at runtime rather than at compile time. I should search for any other string references to the old name. A test should show that the reset still clears cached area lists between tests.